The list view holders import `ItemEventListener` from several different packages (`list.event`, `listadapter`, `listevent`), and date formatting helpers also live in scattered places. Every holder should use a single listener package, so that the shared list code compiles and stays consistent across features.

The birthday view holder currently imports `ItemEventListener` from `list.event` and `formatDate` from `com.evnetra.app.common.util`. Other holders get the same listener type from `listadapter` or `listevent`. The interface now lives in one `listener` package, and the old package names probably no longer resolve. So this holder has to switch to `listener.ItemEventListener`. The date helper it uses is `com.evnetra.hellobot.util.parser.formatDate`, so that import changes too. Nothing else in the class should need to change, because only package paths move and the type and function names stay the same.

I could add typealiases in the old packages to avoid touching every file. But that would keep the split alive, so I update the imports directly. The other holders in the birthday, chat, search and matching areas, plus the adapter providers, need the same edit. I should check that `formatDate` in its new location keeps the same signature and output as the old one. A build of the module, plus a check that birthday dates still render as they did before, covers this.